The tag views in the common UI widgets import ResUtil under an alias, ResourceUtil, so the name in the code differs from the real class name. Readers get confused, searching for ResUtil usages misses these call sites, and it looks like a separate utility exists. Use the real ResUtil name everywhere, with no change in behavior.

GameNewTagView imports com.talmero.pcgo.common.utils.ResUtil as ResourceUtil. It calls ResourceUtil.getDrawable to pick the new-game or priority background, and ResourceUtil.getString to pick the matching tip text. GameTagView uses the same alias for the video watch count text and its background. The alias buys nothing. Nothing in these files clashes with the name ResUtil, and the alias hides the real class from anyone searching or reading. I could keep it for consistency or rename the utility class itself. Renaming the class would spread across the project for no gain, so I drop the alias and call ResUtil directly.

This is purely a rename at each call site. The resource IDs, the isNewGame branching and the format argument to getString all stay as they are. A leftover reference to ResourceUtil in either file would break compilation, so I check for any. Other files probably use the same alias and are worth a grep. No behavioral test is needed beyond the build passing and the tags rendering as before.